The value-setting helpers in the base fragment class have misleading parameter names. A single text view is called `editTextInputEditTextList`, a single value is called `strings`, and every spinner is called `genderSpinner` or `genderSpinners`, even though these methods handle any spinner. Anyone reading or calling these helpers has to work out what each argument really is, which makes the shared code harder to maintain and review. I want every parameter named after what it holds, whether one view, a list of views, one value or an array of values. Behaviour must not change at all.

The helpers in this part of the class share one job. Each takes a view, or a list of views, plus one or more values and pushes the values into the views. `setTextViewValue` and the list form of `setEditTextValue` loop over the values. The Continue, Yes and Used variants call `setTextFromStringArray` with a matching `MyConstant` entry. The spinner helpers turn the value into a position and call `setSelection`. The logic is simple. The names are what get in the way.

The names look copied from one early method and never fixed. `editTextInputEditTextList` is used for a `List<MyTextView>`. It is also used for a single `MyTextInputEditText` and for a single `MyTextView`, so in the single-view overloads it is wrong twice over. `strings` is declared as `Object` or `Object[]` and is never guaranteed to hold strings, because every body calls `String.valueOf` on it. `genderSpinner` names a particular form field, yet `setSpinnerValue` and `setSpinnerValueCustom` are generic. A reader who sees `genderSpinners` in a list overload could fairly ask whether it only works for gender pickers.

I'll use a small, consistent set of names: `view` and `views` for one view or a list, `value` and `values` for one value or an array, and `spinner` and `spinners` for the spinner helpers. Names that only described the element type, such as `editTextViews` or `textViews`, would repeat what the parameter type already says. The view-versus-list distinction is what a caller actually mixes up. I'm keeping the method names as they are. Renaming those would touch every subclass and call site, while parameter names in Java are purely local and callers pass arguments by position.

For that reason, nothing outside these methods should need to change. Overload resolution depends only on parameter types and arity, and both stay the same, including the varargs form of `setTextViewValue`, `setEditTextValue` and `setEditTextValueUsed` against the `Object[]` forms of the Continue and Yes variants. Overriding depends on signatures, not names. I still need to check two things. Any Javadoc `@param` tag naming an old parameter would go stale. Any subclass that calls these with reflection or string-based lookups would be affected, though that is unlikely. The comment above `setSpinnerValueCustom` refers to `value`, which already matches.

The inline comments describe behaviour, and I'll leave them alone. They cover `setTextViewValue` dropping surplus values and printing "null" for null, the list `setEditTextValue` having no size check, `setSpinnerValue` mapping null to -1 and throwing `NumberFormatException` on non-numeric input, and the custom spinner offset by one with its upper-bound fallback. This change is limited to naming. Whether any of those behaviours should change is a separate question and needs its own look. Keeping the bodies identical apart from identifiers keeps the review easy to check.

A successful compile of the project covers most of the risk of a rename. It is still worth having tests that pin the documented behaviour, so a later cleanup can't drift unnoticed. `setTextViewValue` should apply only as many values as there are views and show the text "null" for a null value. `setSpinnerValue` should select -1 for a null value. `setSpinnerValueCustom` should select position 3 for value 2, select -1 when the shifted value is greater than the adapter count, and keep a result exactly equal to the count.